Several activities, including the poem view, still cast the result of every findViewById call to the view type, for example (TextView) or (Button). Those casts are redundant now that findViewById is generic, and the IDE flags each one. They clutter the code. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In PoemView, showSnackbar casts the snackbar's R.id.snackbar_text lookup to TextView. The dialog that warns before unpublishing a poem casts promoWarningUnPublishBtnSubmit and promoWarningUnPublishBtnCancel to Button. The same pattern appears in WritePoem, EditChapters, CommentEdit and probably other activities. Because findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I plan to drop them and leave the declarations and the calls that follow as they are.

Inference depends on the declared type being on the left-hand side. Here it always is: local variables such as tv, submit and cancel, and fields in the other activities. A lookup used inline in an expression would still need its cast, so I only touch plain assignments. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. For that reason no new test is needed. A build plus a quick check that the snackbar and the unpublish dialog still appear and respond is enough.